Choosing the left or right edge for the volume panel in settings does not reliably apply everywhere. Different panels and the accessibility service each seem to read their own copy of the side, so they can disagree and one of them can end up on the wrong edge. All panel styles and the service's window should follow the one saved choice, including after the app restarts.

In this panel class the side is read from app.side in four places: building the layout rules, choosing the arrow in updateExpandIcon, the quick collapse in onStart, and the expand/collapse branch for id 555 in onClick. The other panel classes read app.side, application.side or app.mode, and the service reads app.gravitySide. So the same setting is probably spread over several fields that are set in different places or not at all. The cause is that there is no single shared value. Keeping the separate fields and copying the preference into each one would also work, but every new panel would need the same copying. So I am adding one application-level field, filled once in onCreate from the key_position_status_lf preference: 1 when it is true, 0 otherwise.

Here I only change each read to app.panelSide. The branching stays as it is: 0 aligns to the start edge, 1 to the end edge, and any other value adds no rule and keeps the current icon. The other panels and the service need the same switch, and any code that writes the old fields still needs a look. A test should set the lf preference and check that every panel and the service window gravity pick the same edge.